Screens need a Material 3 assist chip, but this helper class so far only offers a filter-chip entry point (a). Callers want a helper that draws an assist chip from a click handler, label, optional modifier, enabled flag and icons. Whatever they pass for the styling slots, it should fall back to the chip's defaults, so chips look the same across the app.

The class z0_2 now has only a, which forwards to ChipKt.FilterChip. It passes null for the styling slots and sets bits 5..11 of the defaults mask so that they fall back. I am adding a static b that forwards to ChipKt.AssistChip with the same approach. A null modifier becomes Modifier.Companion. The trailing icon is cast to Function2. Shape, colours, elevation, border (a typed null BorderStroke) and interaction source are passed as null, and the defaults mask is the constant 0x7C0 so all of them take the chip defaults. The shape, colours and elevation parameters of b are accepted but ignored, since callers pass null for them anyway. There is no $default argument, because no caller needs to leave the modifier or enabled flag at its default.

The header comment needs a note on b next to the one on a. A test should check that a null modifier still lays out the chip, and that a non-null trailing icon draws. The Function2 cast probably fails for a trailingIcon that is not a composable lambda, so call sites still need a look.